The incoming-call screen's presenter no longer fits the code around it. It fetches session data through a response handler that does not match what the project now provides, reads the user's language through an accessor that is not there, and treats the doctor's general-practitioner flag the wrong way. The presenter should once again build and run with the current incoming-call screen and session listener. It should fetch the session data when a session id exists and show the calling doctor's name, type, licence, consultation count and rating.

The presenter lives in app.call.receive. When a sessionId is present it requests the session data and hands the response to DoctorDataCallback. It then calls extractDoctorInfo at once, so the details passed in appear before the request returns. extractDoctorInfo fills the labels first from doctorVideo and then from doctor, so doctor's values win when both are given. Several references no longer line up. The listener that handles session data is DoctorDataResponseListener in com.qualania.mobile.app.call.receive. AppPreferences probably exposes userLanguage as a property rather than a getUserLanguage() method. On Doctor, isGeneralDoctor is a function, while DoctorOnVideo keeps it as a property.

I will import the listener and the screen class from the com.qualania package and construct DoctorDataResponseListener with the same four arguments. On the listener side I am changing its constructor to take ReceiveCallPresenter itself instead of the IDoctorinfo interface, because it writes back into presenter.activity. I am also making its doctor parameter nullable to match the presenter's nullable doctor. Its DoctorOnVideo construction uses the model's current parameter names. I considered keeping the interface, but the listener needs the activity, and the interface would have to grow just to carry it.

I will read userLanguage as a property in both branches and call isGeneralDoctor() only on Doctor. The doctorVideo branch keeps the property access. The wider logic stays unchanged: no request when sessionId is null, and the fallback to the general-practitioner string when the localized type is empty. A test should pin down a few things. Doctor's fields should overwrite doctorVideo's when both are present. The Indonesian setting should select the localized type. An empty type should fall back correctly for general and non-general doctors. No request should be made without a session id. The Java file in the same package also needs the new import.